Playback callbacks in the records adapter still use the MIDI listener type with single-letter method names, and those names say nothing about which event fires. The callbacks need to move to the readable MidiEventListener API with onStart, onEvent and onStop, so that this file keeps compiling alongside the rest of the app and reads clearly.

Right now the adapter hands an anonymous com.b.a.b.b_2 to listener.onRecordResult. It overrides a(boolean), a(d_2, long) and b(boolean), and only the last one does any work: it posts the list refresh through the main-looper handler, because the stop callback may arrive off the UI thread. The onRecordResult signature in BaseSongListener now takes com.leff.midi.util.MidiEventListener, so this caller has to switch types or it won't compile.

I'm doing a straight rename here. a(boolean) becomes onStart, a(d_2, long) becomes onEvent with com.leff.midi.event.MidiEvent, and b(boolean) becomes onStop. The bodies stay the same, including the handler.post path, so the threading behaviour doesn't change. I'm not restructuring anything, because other callers such as PlayScreen and AudioExportManager are being moved the same mechanical way. A test should check that finishing playback still refreshes the selection on the main thread, and that the remaining users of the old listener type still get a look.